Tests that need a screen laid out at a phone's size (360x640 dp) each carry their own copy of the same measure-and-layout code. `StandIn.assertInReach` has one copy inside it, and `CouponsAndCardsTest` keeps a private helper that does the same thing. The copies can drift apart. Tests should be able to lay a window out at phone size from the shared test helper class, with one definition of that size.

Today `assertInReach` takes the root view of its first argument and reads the display density. It measures the root with EXACTLY specs of 360 and 640 dp, rounded to pixels, and then lays it out at its measured size. `CouponsAndCardsTest` has a private `layOut(Activity)` that repeats this on the activity's decor view. The card-number check uses it so that the number shows on the card picture. The two copies are identical, so the shared one should live in `StandIn`. I move the body into a public static method on `StandIn` that takes any view and works on its root. `assertInReach` then calls it with `views[0]`.

I take a View rather than an Activity. That fits how `assertInReach` already works from `getRootView()`, and it lets callers that hold only a view use it. The coupons test passes `a.getWindow().getDecorView()`, which is its own root, so its behaviour does not change. I drop its private helper. Any other tests with their own copy probably want the same switch; that still needs a look. The existing card-number assertion and the `assertInReach` callers already check the result. Behaviour should stay the same, because the code is moved, not altered.